GLogExample is meant to show what each public GLog call does, starting from an uninitialised logger. Under Robolectric it currently runs inside whatever application the project configures, which probably sets GLog up first. The example should run in a plain Application so its printed output starts from a clean, uninitialised state.

GLogExample runs with RobolectricTestRunner and no Config, so Robolectric builds the application class named in the project's manifest. If that class initialises GLog in onCreate, which is probably the case, the example's walk through the public calls starts with GLog already configured. The calls that should show uninitialised behaviour would then print misleading results, and the log directory under target/ could be touched before the example means it to be.

My fix is to annotate the class with Config(application = Application.class), which makes Robolectric use the stock android.app.Application. I prefer this to resetting GLog in a setup method because it does not depend on GLog having a reset entry point, and it does not depend on how the custom application does its setup. I need the org.robolectric.annotation.Config import. I also need to confirm that Application is already imported from android.app. I'll update the class Javadoc to say it runs in a plain Application, so readers know GLog begins uninitialised. A check worth keeping is that the first GLog call in the example really does report the uninitialised state.